The minimum of 3 and maximum of 6 players are hard-coded as bare numbers in the JavaFX main menu, separately from the console UI. The limits should be defined in one place in the domain layer, so both front ends always enforce the same rules.

In MainMenu, the start handler checks playerList.size() >= 3 before fading out, and addPlayer only accepts a name while playerList.size() < 6. The console UI repeats the same 3 and 6 in its input loop. If the game rules change, every copy has to be found and edited, and the two front ends could drift apart. The bounds belong to the game rules, so I'm putting them on DomainController as MIN_PLAYERS and MAX_PLAYERS and having both UIs reference them. A GUI-side constant would still leave the console with its own copy.

The comparisons keep their exact form: start allowed at size >= MIN_PLAYERS, adding allowed while size < MAX_PLAYERS, so a full list still caps at MAX_PLAYERS. The console's error message still says "3 up to and including 6" as literal text, so it probably needs to be built from the constants too. A test should check that starting is refused with one fewer than MIN_PLAYERS and that adding fails once MAX_PLAYERS names are in the list.